Date query parameters such as doj are parsed unreliably. Parsing is lenient, so an impossible date like 2020-02-30 rolls over to a real day and is accepted instead of refused. A single formatter is also shared across concurrent requests, so dates can come out wrong under load. Invalid dates, including those with trailing text, should be rejected with HTTP 400, and valid dates should round-trip correctly when requests run in parallel.

DateParameter currently keeps one static SimpleDateFormat for "yyyy-MM-dd" and uses it both to parse in the String constructor and to format in the Date constructor. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent requests can corrupt each other's results. It is also lenient by default, so out-of-range fields roll over. The String-only parse(String) also stops at the first character it cannot use, so input with trailing junk is probably accepted too. I want to give each thread its own formatter through a ThreadLocal and have the initializer call setLenient(false). That keeps the existing pattern and avoids locking on a shared instance.

To catch trailing text, I will parse with a ParsePosition. If the result is null, or the index ends before the end of the string, I throw a ParseException built from the error index. The existing catch then turns it into the same WebApplicationException, so bad input still gives 400 rather than a server error. Both constructors need to go through DATE_FORMAT.get(). The test should keep the "bad" refusal and add a parallel stream of many round trips, building a DateParameter from a string and then from its value(), and check that toString() returns the original day each time.